In the explore card click listeners and channel subscribe callbacks, local names are misleading. The variable built for a channel target is called chipChannel even though no chip is involved. The callback parameters are named type and ca when they really hold a result code and channels. These names should say what they hold, so the handlers are easier to read and maintain. Behaviour must not change.

In the header click listener, when item.type is "channel" the code builds a ChannelInfo from item.target, item.headerText and item.imageUrl. It then passes it to ContentListActivity.launch with the context cast to Activity. The local is named chipChannel, which suggests a chip UI element that has nothing to do with this path. The same name appears in the V4 header listener and the rank listener. The subscribe callbacks name their onSaved parameters type and ca, and "type" reads like the item.type string checked in these listeners when it is really a success code.

I'll rename the local to plain channel in all three listeners. I'll also rename the callback parameters to code and channels and fix the doc comments that say "type 0". Each of these is a purely local rename, so no callers change. The comparison against 0, the launch arguments and the logged event names all stay as they are. I'll check that the project still compiles, and no new test is needed.